The shared expression constants that the generated form groups and pages pull from the cache are accessed through holders with inconsistent naming. Some code uses `columnTypes`, some `Definitions`, some `definitions`, and message holders use lowercase names too. Member names are vague: `boolTypes`, `intTypes` and `threeStringTypes` do not say how many arguments they describe, and field codes such as `codeF45` look like event codes. The 30 percent rate also sits among the column-type arrays. I want one consistent, clearly named organisation of these constants, used the same way across every form class, with no change in behaviour.

This group class builds its event handlers and sub-fields entirely from shared cached values. It reaches them through `Cache.columnTypes`, `Cache.constants2`, `Cache.capitalGainDeferralMessages` and `Cache.validationMessages`. Sibling groups reach the same kinds of values through `Cache.Definitions` or `Cache.definitions`. So one argument-type array, the one passed to `IsEvalOn` and `EnableUndo`, is spelled `boolTypes` under three different holders depending on which file you read. That makes the generated code hard to follow and hard to keep in sync.

The cache is being regrouped into nested holders with capitalised names, and several members are being renamed to say what they are. The single-element bool argument array becomes `boolTypeSingle`, and `intTypes` likewise becomes `intTypeSingle`. The three-string signature for `Msg` becomes `stringTypes3`. The `V` code becomes `valueCodeV`. The field identifiers passed to `Field__StandardBitBtn` and `Field__RadioCurrency` become `formFieldF45`, `formFieldF63` and `formFieldF74`. `rate30Percent` is not a column type at all; it is the multiplier applied to `attr[263]` in the periodisation-fund limit. It moves out of the column-type group into `Cache.EventCodes`. Since every other class in the project also references these holders, each file has to be updated in the same sweep, or the build breaks.

I could keep the old lowercase holders as aliases and migrate gradually. But that leaves two names for every constant, which is exactly the inconsistency I want gone. A mechanical rename across all form classes is simpler, and the compiler will flag any reference I miss. The alternative of inlining literals, like the `new String[]{"F34", "", "6610"}` that already appears for the first sub-field, would scatter duplicates. I'll leave that existing inline array alone rather than widen the change.

The behaviour must stay identical. The `Set` handler still compares the local against `int74` and resets `attr[178]` when evaluation is on. The button handler still creates and navigates to the `codeBpf` form keyed on `attr[30]`. The `Msg` call still picks between the negative-deduction text and the too-high text based on `attr[178]` being below zero. The rounding of `attr[263]` times the rate is computed in five places, and all five must point at the same moved constant. Otherwise the limit check and the assigned value could disagree. The main risk is the renames: if `stringTypes3` or `boolTypeSingle` end up holding a different array than the old member did, the external function calls get a mismatched signature. Some references elsewhere, such as `Cache.definitions.pfondSetCode`, are probably still in an older holder and need a look to decide where they belong.

The other holders must exist with these exact names: `ColumnTypes`, `Constants2`, `CapitalGainDeferralMessages`, `ValidationMessages` and `EventCodes`. Every generated group and page class that touches them needs the same edits, including the ones using `Definitions` and `definitions`.

A test should first confirm the whole project compiles with no old holder names left. It should then drive this group's handlers. Sending `Set` with 74 while `attr[185]` is positive should zero `attr[178]`. The 30 percent limit computed from `attr[263]` should match the previous value. The message fired for a negative or excessive `attr[178]` should carry the same texts as before, and the three sub-fields should be built with the same field codes.